The contact update methods in the contacts DAO always report success, even when nothing was written. Updating the lounge, photo, status, name, alias, phone number, contact-list flag or active flag for a contact ID that has no row still returns true. Callers therefore cannot tell a real update from a no-op, and may go on to notify listeners or skip inserting a missing contact. Each of these methods should return true only when a matching contact row was actually changed, and false when no row matched the given ID.

Each setter in ContactsDao compiles an UPDATE statement once and binds the new value. Most use bindNullableString, and the flag setters use bindLong with 1 or 0. The contact ID is bound last. The method then returns whether executeUpdateDelete() is not -1. executeUpdateDelete returns the number of rows the statement affected, and for a well-formed UPDATE that number is never -1. So the comparison always holds, and every method returns true whether or not the WHERE clause matched anything. This looks like a leftover from executeInsert, where -1 does signal failure.

The fix is to compare against 0 instead, so that "no row matched" becomes false and any affected row becomes true. I could compare with > 0, and that would read the same here, since the count is never negative. I stay with != 0 to keep the form the same across the eight methods and close to the current code. I leave the statements, the bindings and the caching in place and only touch the return expressions.

One edge case: SQLite counts a row as changed when the WHERE clause matches, even if the new value is the same as the old. Setting an alias to its current value still returns true, which is the behaviour I want ("the contact exists and holds this value"). A contact ID that does not exist now returns false. Callers that ignored the result are unaffected. Callers that branch on it probably need a look, because some may have been relying on the unconditional true. The same confusion shows up in MessageStatusTable.insertMissingStatuses. There, executeInsert returns a row ID, not a count, so adding it to affectedRows was wrong. That method moves to executeUpdateDelete, and from INSERT OR REPLACE to INSERT OR IGNORE so existing received_time and seen_time values are kept.

Tests should pin both outcomes for each setter. Updating an existing contact returns true and persists the value. Updating an unknown ID returns false and leaves the table untouched. A null value passed through bindNullableString should still count as a real update. Setting a field to its current value should return true, so that nobody later "fixes" it into a false negative.